The bookmark list test checks that an article bookmarked with the footer's 「收藏」 shows 收藏 as selected, appears in the list, and reopens from its row with 收藏 still selected. Nothing checks the list's edit mode. A regression could show each row's check box all the time, or never show it after the toolbar's edit button is tapped, and no test would catch it. The test should also cover this: back on the list, the bookmarked row's check box is hidden until the edit button is tapped, and visible after.

The test in BookmarkActivityTest bookmarks an article through the footer, starts the bookmark list, and taps the row by its title text using LaunchApp.tap. It then starts the activity from shadowOf(list).nextStartedActivity and waits for et_footer_btn_bookmark to be selected. After that the test ends, so how the list itself behaves is never tested.

I want to go on with the same list activity. I'll look up the row's check box by walking the decor view for the TextView whose text equals the title. From there I climb parents until one contains a view with R.id.checkbox. Finding the row through the title keeps the test independent of the adapter's position and of the exact layout nesting. The climb assumes the check box lives in the same row layout as the title, which I expect but should confirm in the row layout.

I'll wrap the lookup in a function and call it again each time instead of caching the view. The list may rebind or rebuild rows when edit mode changes, and a cached view could be detached. I check isShown rather than visibility so a hidden ancestor also counts as not shown. Before edit mode I assert it is false. Then I tap the toolbar's et_action_edit through LaunchApp.tapMenuItem and wait for isShown to become true, since the update may come after a rebind. This needs new imports for ViewGroup, TextView and assertFalse, and I'll update the class doc comment to mention the check box behaviour.